Analytics calls are inconsistent across the app. Some screens log through one helper, others through a differently named helper with named TAG/MESSAGE arguments, and one place passes only an event name with no source tag. The app settings screen should use the same two-argument call (source class plus event name) as every other screen, and it should keep sending exactly the same event names. Separately, the settings screen's dialog fields are private, and one has a name that does not match the daily-hours purpose it serves. Both fields should be plainly reachable from Java code.

Right now every handler in AppSettingsFragment calls CommonUtils.logEvent with the fragment's class name and an event string: the visit in onCreateView, Telegram, contact, terms, privacy, credits, daily hours limit and timer format. Other screens do the same job differently. AppListFragment and AddAppClickListener call CommonUtils.firebaseAnalytics with named TAG and MESSAGE arguments. PremiumFragment calls trackEvent with only an event name. I am settling on one shape, trackEvent(tag, event), and moving every call site to it, this fragment included.

In this file the swap is mechanical. I keep AppSettingsFragment::class.java.name as the tag and leave every event string unchanged. "visitAppSettingsFragment", "clickOnJoinUsTelegram", "clickOnChangeDailyHoursLimit" and the rest must arrive under the same names, or existing reports lose continuity. The surrounding behaviour stays as it is. Contact, terms and privacy still check for a null activity and show the something_wrong toast, and credits, daily hours and timer format still only log.

The dialog fields are the second concern. transparencyDialog and preventUninstallDialog are private, so nothing outside the fragment can assign or inspect them. The listener classes already work by storing the dialog they open on the fragment: DailyHoursLimitClickListener sets mainDialog, TimerFormatClickListener sets secondaryDialog, and AddAppClickListener sets addAppDialog. The same pattern shows up in AppListFragment.permissionDialog and PremiumFragment.dialog, which become @JvmField. I could make these plain public Kotlin properties, but Java code would then have to go through generated getters and setters. I could also add explicit setter methods, but that adds methods only to pass a reference around. @JvmField exposes a real field, which is probably what the Java side expects, so I use it here as well.

preventUninstallDialog is a misleading name in a settings fragment whose row is "change daily hours limit", and prevent-uninstall now belongs to the renamed PreventUninstallFragment. So I rename the field to dailyHoursDialog. onStop keeps its logic and now dismisses dailyHoursDialog when it is showing, so a dialog opened from this screen still does not outlive the stop. Because the field is now public and renamed, any other code that referred to the old name needs to be checked and updated.

Other parts have to move together. CommonUtils must provide trackEvent taking a tag and an event name. The old logEvent and firebaseAnalytics entry points need a look: they can go once nothing calls them, but a stray caller would break the build. The listener classes switch their constructor type from PreferenceFragment to PreventUninstallFragment and use that class name as their tag. PremiumFragment's single-argument call gains the "PremiumFragment" tag, and AppListFragment's calls drop the named-argument form.

A test should pin down that each tap in this fragment, plus the visit in onCreateView, produces exactly one trackEvent call with AppSettingsFragment's class name and the same event string as before. It should also check that when dailyHoursDialog is set and showing, onStop dismisses it, and that a null field is handled without error. A compile-level check that Java callers can read and write transparencyDialog and dailyHoursDialog directly covers the visibility change.